The profile job test opens the profile tab but never checks what the menu rows say. The profile menu reuses a generic binding whose button names (helpButton, feedbackButton, inviteButton and so on) have nothing to do with what each row actually shows. So a row could lose its label, or show the wrong one, and the test would still pass. I want the test to confirm that each profile menu row shows its expected title: safety profile, emergency contacts, medical data, tours, ranking and friends.

Right now the test gets the profile fragment through Ui.tab and goes straight to the header panel and the profile picture flow. It never reads the menu. The ProfileBaseBinding field names are generic and do not match the rows they hold. menu.helpButton carries the safety profile entry, and settingsButton carries friends. Because of that mismatch, a wrong or missing title is exactly what nobody would notice, which makes the labels worth pinning down.

I bind the fragment's view as ProfileBaseBinding through the existing Ui.binding helper. For each row I compare the text of its submenu_text view against main.getString for the expected resource. That means general_safetyprofile, profile_emergencycontacts_title, profile_medicaldata_title, profile_tours_title, general_ranking and general_friends. Comparing against string resources, not literal text, keeps the check independent of locale and wording edits. I put the lookup in a small private title(View) helper so six assertions don't each repeat the cast and findViewById. The more-menu test needs the same helper, and a local copy keeps each test self-contained without adding a shared utility yet.

I make these assertions right after the tab opens, before the photo upload. That way they see the menu in its initial state. The test should pin down the exact pairing of each binding field to its resource. It should also fail with a clear mismatch if a row's submenu_text is empty or belongs to a different entry. Each row probably includes a submenu_text view, since the shared submenu layout seems to provide it. If a row lacks one, the getText call on the null lookup would throw instead, and that is still worth surfacing.